The qchat response parsers still read their bodies through the old ByteBufferBody type and the PropertyReader helper. The rest of the packet layer is moving to the Unpack/PackHelper unpacking API. The commentator-list response, like its sibling responses, should parse through that API so every response handler matches the MessageEvent parsing contract. Its decoded output must stay the same.

GetCommentatorsResponse overrides parseResponse, which currently takes and returns a ByteBufferBody. It first reads one header property record through PropertyReader.read: enabled is true when field 1 is nonzero, tag comes from field 3, and the level from field 4. It then reads an int count and loops that many times, reading one property record per commentator. The sibling responses (channels, role members, black/white roles, the paged ones that call super.parseResponse first) are all moving to parseResponse(Unpack) with PackHelper.unpackProperty. This class overrides the same MessageEvent method, so its signature has to move along with them or it probably stops overriding and fails to compile.

The change here is mechanical. I swap the two imports, retype the parameter and return value to Unpack, and replace both PropertyReader.read calls with PackHelper.unpackProperty. The field numbers, the nonzero test for enabled, the count read and the loop all stay as they are. I'm not reworking the parsing, because the aim is a drop-in switch. I still need to check that body.readInt behaves the same on Unpack, and that unpackProperty consumes exactly one record just as the old reader did. A test should feed the same bytes to the handler: a header record, a count, then N commentator records. It should confirm that enabled, tag, level and each commentator's room ids, operator and creation time decode exactly as before, including a zero count.